Some style cards arrive from the server without every field filled in. A channel grid card may have no row/column count (`rowNum`), and a picture card may have no `channelCode`. When that happens, the news list must still show the card's entries instead of an empty grid or an empty strip. This already has to work for real feeds, but nothing guards it. I want the news list adapter's tests to cover both cards exactly as the server sends them, so a later change to parsing or binding cannot quietly blank them out.

Today the adapter's tests build their items mostly through helpers and hand-made beans such as `StyleCardBean` and `MultiTvChannelBean`. That way every field a binder might rely on is set. Real responses go through `ParseNewsUtils.parseNewsItem`, which decides what a missing key turns into. For a channel grid with no `rowNum`, that is probably zero or some default column count. For a picture card with no `channelCode`, it is probably null or empty. Either value could make a holder compute zero pages, or filter or skip the entries, and the card would render but look empty.

I want the test to start from JSON rather than beans. Hand-built beans would skip exactly the defaults I care about. The JSON mirrors the server's shape. One card is `contentType` 20, `cardType` 12, `showType` 5, with a title and two channels in `list` and no `rowNum`. The other is `cardType` 1, `showType` 8, with one article in `list` and no `channelCode`. Both go through `parseNewsItem` and into `NewsListAdapter.setList` on a real `RecyclerView` with a `LinearLayoutManager`, under a Robolectric activity.

To check what is actually bound, I measure and lay out the list at 1080 wide and a very tall 20000 high, so both rows become children. Then I read the inner adapters. The channel card's `viewPager2_channel` should report one page, because two channels should fit on a single page whatever default column count applies. The picture card's `recycler_view` should report one item, its single article. I assert on item counts rather than on text. The failure I'm guarding against is entries disappearing, not how they are labelled. Counts also stay stable if the item layouts change. The test needs new imports for `ViewPager2`, `ParseNewsUtils` and `JSONObject`.

No production code needs to change for this. If the test fails, that points at the parser's defaults or at the two holders' binding, and it still needs a look which one. Putting both cards in one list also checks that they bind correctly next to each other, in positions 0 and 1.